When a shopper buys a quantity above one directly from the goods detail page, the order confirmation screen is given the unit price, not the price for everything being bought. The confirmation should be given the price for the whole quantity so the shopper sees and pays the right amount.

Right now buyRightNow in DetailRootDelegate takes the chosen num from the sheet, but it hands goods.getData().getPrice() straight to OrderConfirmDelegate.create. That price is the price of one item, so anything above a single unit is under-priced on the confirmation screen. The fix belongs where the quantity is known. I parse the price string as a double, multiply by num, and format the result with FormatUtils.getPriceFormat00 so it has two decimals, matching how the cart shows totals like "136.00". Doing this before create, rather than inside OrderConfirmDelegate, keeps that screen's contract simple: it receives a finished goods total. I still need to check how the cart checkout path fills the same argument.

Double.parseDouble will throw if the price string is empty or malformed. I assume the detail data always carries a numeric price. Postage is added downstream, not here. A test should buy two of a 68.00 item and expect 146.00 on the confirmation after 10 postage to 广东省. The order placed should store that same all_price.